The association-end edit model mishandles its labels. The ordering label's appearance depends on the wrong value, so it does not follow the end's ordering. Setting the multiplicity text on an end with no container throws a NullPointerException. A navigable end with no name shows the literal text "null" in its name label. Assigning an ordering label directly never adds it to the diagram's labels or redraws. All of these should display correctly and consistently.

In the method that reacts to an ordering change, which is probably the ordering setter, the branch that creates the ordering label tests newScopeKind == 1. That is a scope value and has nothing to do with ordering, so the label appears or disappears for unrelated reasons. It should test the field it governs: orderingKind != 0, meaning any non-default ordering needs a label. In the multiplicity text setter, the label is created only when eContainer() is non-null, yet setName is always called on it. A detached end therefore throws. I'll guard the call rather than force label creation, since createLabel probably relies on the container. updateNameLabel runs for navigable ends even when getName() is null, and StringBuffer.append(null) writes "null". Substituting an empty string leaves only the visibility prefix.

setOrderingLabel only swaps the field and notifies, so a label passed in from outside is never registered through addLabel, the old one is never removed with removeLabel, and nothing is redrawn. I'll return early when the same label is passed in, so it is not removed and re-added, then swap the labels and keep the existing SET notification. A refreshDiagram call goes at the end. Tests should pin down several things. The ordering label is created when orderingKind is non-zero, whatever the scope. Setting multiplicity text without a container does not throw. An unnamed navigable end shows no "null". Replacing the ordering label takes the old label out of the label collection and puts the new one in.